The response type that `ApiRequest.send()` returns is called `ApiResponse2`. The "2" suffix is unclear and makes every request site harder to read. The type should be known by the plain name `ApiResponse` wherever it is used, with no change in behaviour, so the networking code reads consistently.

In this activity, the static loader sets `activity.busy` to true and then calls `new ApiRequest(activity, url).send()`. It switches on `result.statusCode`: -1 shows the connection-failure toast, and only a 200 clears `busy`. The only problem is the name of the type. The switch, the toast and the `busy` handling all stay the same, and the comment about `busy` staying true on failure stays accurate. I am renaming the type rather than adding an alias or subclass so that there is only one name to learn.

A rename touches every user of the type. That includes the network package that defines the class and `NetworkManager.getUrlForWap`, which probably also returns it. It also includes the login threads, `LoginManager.saveLoginResponse`, the book-info, download and connect threads, `PayDataLoader`, `SendCardTask` and `UrlBuilder`. I still need to check that no class called `ApiResponse` already exists in that package, or the two names would clash. There is no new logic to test, so a clean compile plus the existing request flows behaving as before is enough.